Every caller still imports the logging helper from the old `helpers` package and calls `logAll`. The helper now lives under `app.helpers` and its method is `log`, so these classes need updating before the project will build. The push-token service in `GCMIntentService` is one of them. Logging output should stay as it is.

In GCMIntentService, onNewToken-style handling logs the incoming FCM token, then logs "fcm code is updated" after any server response, and logs any Volley error message. All three go through Logger.logAll, imported as helpers.Logger. The logger now sits at app.helpers.Logger and exposes log instead of logAll, so this file stops compiling. The same breakage hits many other classes: location, payment, delete-account, adapters, chatting, search and fragments. I could keep a logAll alias in the logger. But the other call sites are being moved to log as well, so one consistent name is cleaner than keeping a shim.

The calls pass either one string or two (a label and a value), and log probably accepts the same shapes, since the other call sites use both. That still needs a check against the helper's signature. Nothing about the token flow changes. There is still the null and empty check, the comparison of encrypted forms against "FCMCode_v2", and saving only when the response is "1". The real test is a clean build with no leftover references to helpers.Logger or logAll anywhere.